Two test classes built on the shared login base each carry their own copy of the step that clears FileProvider's static cache between tests. Other tests built on that base can still inherit stale FileProvider folders from an earlier test's app. Every such test should start with a fresh FileProvider, without each class having to remember to do it.

Right now CameraAndPreviewJobsTest and ScanJobsTest each declare a @Before method that reflects into FileProvider's private static sCache and clears it. FileProvider keeps the folders it resolved statically, so under Robolectric a later test's new application object would otherwise get paths from a previous app's files directory. The same clearing is needed wherever a LoginKit test touches FileProvider, so a per-class copy is duplication that a new test class can easily forget.

I am moving that one line into LoginKit's existing setup, right after the permissions are granted and the cameras are set up. Then both classes drop their @Before, along with the now-unused FileProvider and Before imports. Because the base setup runs before every subclass test, the behaviour of the two classes should stay the same. A useful check is that a test sharing a file through FileProvider still resolves it inside the current app's folder when it runs after another test.